The subscription screen's plan setup reads each offer's token through an unclear field, and the product item holds its store details under an unclear type. Both should use the billing library's own product details and offer token, so store prices reach every plan, trial offers keep the correct token, and choosing any plan, including a base-plan-only monthly one, starts a purchase flow without failing.

In `SubscriptionViewModel`, the two branches that build plans from `ProductDetails` share the same shape. One computes `oneYearPrice` from the first pricing phase. The other computes `dpPrice` as that phase's micros divided by 12. In the `else` path of each, the code sets `product.offerToken = offer.b`, then takes `offerTimeInDays` from the billing period of the first pricing phase. The meaning of `b` is unclear, and it sits beside properly named calls such as `getPricingPhases()`. I will switch both sites to `offer.getOfferToken()`, the library's public accessor, rather than depend on a field whose contents I can't vouch for.

This is not isolated. `BaseProductItem.productDetails` has to become `ProductDetails`. Its `equals` should use `Intrinsics.areEqual`, and `hashCode` should use the details object's own hash rather than a hash of one inner field. The token path into `launchBillingFlow` for plans with no trial, where `basePlanOfferToken` must be used because `offerToken` stays null, probably lives elsewhere and still needs a look.

A Robolectric test should feed a catalogue through `updateProductDetails` and check several things: the yearly price and monthly equivalent, the discount of 40 that is rounded to tens, a null `offerToken` for a plan with only its base plan, a non-null `basePlanOfferToken`, and the one-time and strike-through prices. It should also select MONTHLY and call `launchBillingFlow()` without an exception.